The composable route table is wired to the wrong screens. Most indices call screen functions that do not match their routes, such as the public-test, shop, survey, IM, points, search, push, follow/fans and pet/list routes. A few mine and account routes open the wrong screen. Every case also casts the fourth argument to a Number, so a non-numeric value crashes with ClassCastException. Each index should show the screen for its own route. Routes whose screens do not exist yet should show a clearly labelled placeholder naming the route. Nothing should crash, and argument fallbacks should keep working.

Right now `ComposableRoutes.invoke` switches on `$i$` and handles every case the same way. It casts `p0` to `u.g_2`, casts `p3` to `Number`, and passes both through an unclear helper: `w_2.r` for routes without arguments, `okio.a_2.h` for routes that read a bundle. It then calls a screen in `com.bumptech.glide.c_2`/`d_2`/`e_2`, `SurveyUtils`, `ChatScreensKt`, `PointsScreens`, `AccountScreens` or `MineScreensKt`. The `content` field has the unclear type `e8.c_2`. Because of the `Number` cast, a `p3` that is not a Number throws before any screen is drawn. The existing comment even warns about this.

The root problem is the mapping between index and route. The routes these indices should serve are things like `publictest/square`, `shop/orders`, `survey/title/{questionnaireId}` and `point/goodsDetail/{skuId}/{prizeId}`. Many of those screens don't exist in the project yet. So I'll send those indices to `AbsentScreenKt.AbsentScreen`, passing the route pattern string and `$navigate`. That way each destination at least says what it is meant to be. It is the same approach the route-content lambda in the navigation package is taking, where unbuilt routes call `AbsentScreen(route, callback)`. Keeping both tables consistent matters more than guessing real screens.

Some screens do exist but are attached to the wrong index. Case 8 should be `AccountScreens.RealNameScreen`, not `AccountScreen`. Case 26 should be `MineScreensKt.LogoutScreen`, and its call takes an extra trailing int, so I'll pass `0, 4`. Case 27 should be `ChatSettingsScreen` with the `userId` it already reads. Case 28 should be `SafeCenterScreen`. Case 7 keeps its `d_2.h` call with `workId` and `currentType`. Cases 9 through 12, which already read `workId` or `userId`, keep their existing calls too. The default branch, which covers index 29 and anything unmatched, becomes the `pet/list` placeholder instead of `AccountEntryScreen`. I'll rewrite its comment to match. The other comments about argument order and shared screens for cases 18, 22/23 and 24/25 no longer apply, so they go.

For the types, I'll cast the scope to `AnimatedContentScope` and retype `content` as `Function1` in both the field and the constructor. For bundles, I'll call `entry.getArguments()` directly instead of going through the helper. That also removes the odd case 21 that passed "entry" instead of "back". With `p3` no longer cast anywhere, the ClassCastException path disappears. The imports need the same cleanup: drop `ChatScreensKt`, `w_2`, `PointsScreens` and `SurveyUtils`, and add `AnimatedContentScope` and `Function1`. Whoever constructs `ComposableRoutes` has to supply a `Function1`, so those call sites probably need a look.

On edge cases, the null-bundle and missing-key fallbacks to an empty string stay exactly as they are. The `currentType` default of 0 in case 7 also stays. In the placeholder cases (3, 4, 14, 20 and 21), the extracted values are now computed but unused. I'm leaving the reads in place so that wiring the real screens later only means swapping the call. Cases 22 and 23 are separate route strings, `push/addpet` and `push/addpett`, so they no longer share one screen distinguished by a 1 or 2.

A test should invoke each index with an `AnimatedContentScope`, a back stack entry, and a composer. It should check that the placeholder shows the expected route string, or that the named real screen is composed for cases 8 and 26–28. It should confirm that 29 and an out-of-range index both land on `pet/list`. Finally, it should cover a null argument bundle and a non-numeric `p3`, and show that neither throws.